Some names in the radio activity are misleading or misspelled, which makes the code harder to read and search. The saved-state key constant for the last bad HTML has "HTML" misspelled in its name. The stub that holds the radio controls carries an unrelated name. In the track-info dialog, the two views fetched for each optional section (artist, album, year, shoutcast, description) are named as if they were a separator and a label, when they are really a heading and a line. The names should match what they hold, and nothing the app does or saves should change.

Three sets of names in this activity need to change. The private constant `LAST_BAD_7_HMTL_KEY` has "HTML" misspelled in its name. Its value is the string "LastBad7Html", and `onSaveInstanceState` and the restore path in `onCreate` both use it as the bundle key for `lastBadHtml`. The `ViewStub` found by `R.id.music_controls`, which then inflates `R.layout.radio_controls`, is held in a local called `spheroidStub`. That name fits nothing in this screen. The track-info rendering code fetches `R.id.*_heading` into `sepView` and `R.id.*_line` into `labelView` for each of the five optional sections. The comment just above already says each section has a heading, a line and a text view, so the variable names contradict it.

Nothing is broken at runtime. The cost is readability. Anyone grepping for "HTML" misses the constant. Anyone reading the stub code goes looking for a spheroid. Anyone following the visibility toggling has to map "sep" and "label" back onto heading and line ids in their head. Renaming to `LAST_BAD_7_HTML_KEY`, `controlsStub`, `headingView` and `lineView` makes each name describe what it holds.

The important constraint is that the constant's string value must stay exactly "LastBad7Html". Only the Java identifier changes. If the value changed, a bundle saved before an app update and restored after it would lose `lastBadHtml`. It would not crash, but it would be a silent behavior change. Because the constant is `private static final`, every use is in this class. The compiler will flag any reference I miss, so I only need to update the `getString` in the restore path and the `putString` in `onSaveInstanceState`.

The five section blocks are nearly identical, and the obvious temptation is to fold them into a helper that takes the three ids and a string. I am not doing that here. The description block differs from the others: after setting its text it runs extra nested logic before the else branch. A helper would need a special case or a callback for it. I want a change that reviewers can confirm is behavior-neutral at a glance, and pure renames are that. Extracting a helper can come later as its own change. The `headingView` and `lineView` locals are declared once and reassigned for each section, and I keep that structure.

I have to rename every occurrence in each section, in both the VISIBLE and GONE branches, including the description block's else branch further down. A stray `sepView` would fail to compile, so that case takes care of itself. A subtler risk is accidentally swapping heading and line in one section. That would still compile and would still toggle both views together, so the behavior stays the same, but the names would be wrong again. I will check each pair against its `_heading` and `_line` ids. The stub rename is local to that one block, and the comment about `NO_ID` stays as it is.

For tests, the useful thing to pin down is unchanged behavior. A save-and-restore round trip should still bring `lastBadHtml` back under the same bundle key, ideally with the key asserted as the literal "LastBad7Html". The track-info dialog should still show heading, line and text together for a non-empty field and hide all three when the field is null or empty, for each of the five sections. The controls stub should still inflate `radio_controls` with its own root id kept.